The Tidal tracks screen no longer lines up with the shared Tidal fragment base and the new tracks adapter that its sibling screens (discovery, Tidal tracks) now use. It still calls the old names for the pull-to-refresh list, the empty-view toggle, the alarm-mode flag and the adapter's "show options" switch, so it will not build with them. I want this screen moved onto the same names as its siblings with no change in behaviour. Paging, the empty-result message, alarm-mode song picking and the long-press options menu should all work exactly as they do now.

The fragment keeps its pull-to-refresh list in a field named refreshListView. It hides and shows the "no result" view through showEmptyView, reads alarm mode from alarmMode, and turns on the row options with adapter.setOptionsEnabled(true). The other fragments built on TidalSongOptionsFragment now call setEmptyVisible for the empty view. The new TiDalTracksAdapter has setShowOptions and setAlarmMode but no setOptionsEnabled, so this screen is the one left behind. The shared base probably now names the list field listView and the flag isAlarmMode too. I still need to check the base class to confirm those exact names before relying on them.

This is a rename, not a redesign. I could add thin wrappers in the base that keep the old names alive, but that leaves two spellings for the same thing across the Tidal screens. The siblings have already moved, so the cleaner path is to change every call site here. Every use of refreshListView becomes listView. That covers the setup that finds R.id.vlist, the onResume block that re-applies PULL_FROM_END mode, the gray_light loading text colour and setJustScrolling(false), the refresh listener, showOptionsDialog, and the onRefreshComplete call in the posted runnable. Every showEmptyView becomes setEmptyVisible with the same boolean. alarmMode becomes isAlarmMode, both where it goes to the adapter and in the click branch that picks between startAlarmSongSelection and PlaybackService.play.

The adapter call needs the most care. setOptionsEnabled(true) becomes setShowOptions(true), and the adapter's showMore returns showOptions && !alarmMode. So the "more" button still appears only outside alarm mode, as long as setAlarmMode gets the same flag as before. I keep the order the same: construct with textColor -1, set alarm mode, set show options, attach to listView.

The empty-view logic stays exactly as it is. When there are no tab items it shows the empty view. It hides it before a load starts. For each of the three tabs it hides it when a page comes back non-empty, and shows it only when that tab holds no tracks at all. After an update it goes by whether adapter.getTracks() is empty. Only the method name changes in each of those branches, never the condition. The tab offset bookkeeping and the 20000 ms fallback that hides the loading dialog stay as they are.

The odd callback shape PullToRefreshBase.c with method a remains, and so does the method name getGridView that wires the listeners. Their names are unclear, but renaming them is outside this task and might touch the library or the base. I'll search the rest of the project for other references to the old field and method names on this class, and check that the layout still provides R.id.vlist as a PTRListView.

A test should pin down four things. First, with an empty tab list the empty view is visible. Second, after a non-empty first page it is hidden and the adapter holds those tracks. Third, in alarm mode a row tap goes to startAlarmSongSelection instead of PlaybackService.play, and no "more" button appears. Fourth, when the refresh handler posts new tracks, onRefreshComplete is called on the list and the adapter receives the list.